The factory classes in app.factory, ProcessorFactory among them, are built on opaque types. They implement s7.c_2, take s8.a_2 providers, and null-check through s7.e_2.d. They should use the standard Dagger factory and provider types and the standard null check, so the code reads clearly and fits the rest of the DI setup.

Today ProcessorFactory implements s7.c_2<Processor> and stores an s8.a_2<Client>. Its provideProcessor wraps ProcessorModule.processor.create(input) in s7.e_2.d. The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a generic factory interface, a provider held per dependency, and a static helper that checks the result of a @Provides method is non-null. Swapping in those real types makes the class readable and interoperable with other Dagger-generated code. I rename types only; the constructor, create and provideProcessor keep the same shape, and the field keeps its name, inputProvider.

The other factories (Client, Worker, Session, Profile, Context) need the same swap. Any component or caller that still passes s8.a_2 instances into create probably needs a look too. I want each to keep its existing parameter order. A test should pin down that provideProcessor returns the module's value and that checkNotNullFromProvides throws when the module returns null.